When the Helpnet availability setting changes while the navigation menu activity is alive, the menu keeps showing the button layout chosen earlier, so its buttons and their handlers no longer match the current setting. The menu should follow the current Helpnet setting each time it is refreshed.

In this method I read `isHelpnetBtnEnable` from `NaviAppBehavior` and then look up both `id_helpnet_enable` and `id_helpnet_disable` inside `layout_2`. `btnLayout` is probably assigned earlier, during view setup, to whichever of those two containers matched the flag at that time, and the listeners are probably attached to buttons inside it. If the flag has flipped since then, `btnLayout` and its listeners still belong to the stale container. That container no longer matches the current Helpnet state, so the wrong set of buttons is live.

My fix: when `btnLayout` is non-null and is not the view that `layout_2` returns for the current flag, I call `initViews()` to rebuild the views and listeners. I compare view identity rather than keeping a separate cached flag. That way the check reads straight from the layout and cannot drift. The null guard skips the check before first setup. I still need to confirm that `initViews()` reassigns `btnLayout` and does not call back into this method in a way that loops. A test should flip the Helpnet flag between two refreshes and check that the visible container and its click handling match the new value.